When no app on the device can handle the gallery image or video pick, the fragment only logs the exception and then goes silent. The subclass never learns the pick ended, so its UI can be left waiting. Such a failed launch should be reported as a cancelled pick.

Right now `launchPickImage` builds an ACTION_PICK intent and calls `startActivityForResult` inside a try/catch. The catch only calls `printStackTrace`, and the comment says outright that no result or cancel callback follows. The video launcher that starts with REQUEST_PICK_VIDEO has the same catch. So when the launch throws, most likely an ActivityNotFoundException because no app handles the pick, neither `onActivityResult` nor `onPickCancelled` ever runs. Whatever the subclass set up before the launch, such as a dialog or a disabled button, stays in that state.

The simplest fix is to call `onPickCancelled()` in both catch blocks and rewrite the comment to match. I treat this as a cancel and not a failure path like `reportFailure`, because the user never got a picker and nothing was selected. Subclasses probably already reset their state on cancel, and that is the reset this case needs.

A test should launch the pick with no activity able to resolve the intent, for both image and video. It should check that `onPickCancelled` runs exactly once and that no success callback fires.